The command framing code in the pinpad channel class is hard to follow because its parameters and locals have names that say nothing about their role: input, input2 and input3, output2, asOutput, command2, res_size and raw_command. One name, hex3, is wrong, since it holds a zero-padded decimal length, not a hex value. Anyone reading how a command name, its data and its tags become a packet, or how a reply is split back into name and data, has to trace every call to work it out. I want names that state what each value is, in consistent camelCase. Nothing that goes over the wire may change.

Today bindCommand takes a command name and two strings called input and input2. It logs the name, the input's length and input2, then builds the name, a length field from String.format with "%03d", the input and input2, encoded as ISO_8859_1. The call sites show input2 is the tag block. In PPCompImpl, the method that sends GO_ON_CHIP, just before PP_GoOnChip, passes the formatted nTag0/asTag0/nTag1/asTag1 string in that slot, and PP_FinishChip passes its nTag plus asTag. The log message already calls it "tags", but the variable does not. The length local is named hex3 while the comment next to it says plainly that it is a decimal width of at least 3 digits. That name invites someone to "fix" the format to hex.

The same problem runs through the rest of the class. sendCommand takes input, input2 and input3, which are really the command name, the data and the tags, and sendCommandNoTags follows the same pattern. receiveCommand and sendPacket both hold the stripped reply in asOutput and pass it to splitCommand together with two builders, command (command2 in sendPacket) and output2. Those builders are the reply's command name and its data. extractPayload and sendPacket use snake_case for res_size and raw_command, which the rest of the class does not. None of this is a bug in behaviour. It is a readability cost in code that handles card data and working keys, where a misread argument order is expensive.

I am keeping this to renames only. The code would also allow merging the duplicated reply handling in receiveCommand and sendPacket into a helper, or changing bindCommand's signature. Either would mix a behaviour-neutral cleanup with a structural one and make review harder. The new names are name, data, tags, length, payload, reply/replySize and rawCommand. They match the existing comments ("cmd + 3-digit data length + data + tags") and the "tags" label in the debug log. In sendForResponse I rename only the third parameter to tags and keep command and input, so the signature stays recognisable. sendForResponseNoTags stays as it is.

The edge cases are about keeping behaviour identical. The null check in the log line stays. The empty-input branch that sends just the name stays untouched. The "%03d" format with Locale.US stays, including the field growing past three digits for inputs of 1000 characters or more. extractPayload keeps the replySize < 10 guard that calls PPCompException.set(33) and the substring(1, replySize - 3) bounds. The argument order into splitCommand is unchanged: payload, then name, then data. I need to check that every use inside each method picks up the renamed variable. The one I can get wrong is sendCommand, where the local byte array is called command while the new parameter is name.

Parameters are positional, so callers compile without change. I still want the PPCompImpl call sites to read the same way. In the method that sends GO_ON_CHIP, s becomes tags. In PP_FinishChip, the tag string that was named data becomes tags, because data now means the payload elsewhere. Its result s becomes sOutput, matching that class's sInput convention. Other callers of these methods probably deserve a look for the same opaque names, but that is optional.

A test should pin the bytes, not the names. For fixed inputs, bindCommand has to produce exactly name + zero-padded decimal length + data + tags in ISO_8859_1. That covers a 7-character input giving "007", an empty input giving just the name, and a 1000-character input giving a four-digit length. extractPayload should strip the first byte and the last three, and should raise error 33 for replies shorter than 10 bytes.